The tutor's upgrade popup should work out which rewarded ad unit to use in one consistent way. Today the primary button's handler resolves the unit id three separate times: once to check for a loaded ad, once to show it, and once to start a load. Each time it parses the remote ads serving config by hand and falls back to the default rewarded id. The handler also holds several unused local reads of the event logger's sink. The file should build cleanly against the current logger and config APIs. It should keep today's behaviour: the "rewardedAiTutor" unit, the default fallback, and a fresh config read on every click.

Right now the primary-button branch of `TutorUpgradeAction.invoke` gets the ad unit by reading "ads_serving_config" from the primary `ConfigStore`, running it through `AppUtils4.parseAdsConfig`, and asking for the "rewardedAiTutor" unit. If that yields null, it falls back to `getRewardedAdId()`. This same sequence appears three times in that one branch. The first copy feeds the `RewardedAdManager.loadedAds` check. The second runs on a fresh `AppConfig.initRemoteConfig()` to get `showAdUnitId`. The third runs after `tutorActionCallable.invoke()` to pick the id handed to `RewardedAdManager.loadAd`. The copies handle null in slightly different ways, and the third one uses a `str3` variable that starts out null. That makes the code hard to trust as doing the same thing each time.

Alongside this, every logging path first puts `TutorEventLogger.sink` into an `EventSink` local that is never used, and only then calls `logPopupClick` or `logPopupDismiss`. This covers the click, upgrade, cancel and dismiss paths. Those reads do nothing. The real need is that this Java caller can reach the logger's functions statically. The logger functions are now marked `@JvmStatic`, so the plain static calls are enough, and I drop the sink locals rather than keep touching a field that is probably not meant to be public.

For the unit id, I want a single lookup on the config object that takes the entry name and a fallback key. I will call `getConfigString("rewardedAiTutor", "android_admob_reward_ad_id")` at all three sites. I could instead add a private helper in this class, since the code's repeated shape suggests that. But the ads-config parsing belongs with the config, not with a tutor popup. Putting it on the config lets other rewarded placements share it. Before I rely on it, I need to confirm two things. First, "android_admob_reward_ad_id" must be the same key `getRewardedAdId()` reads. Second, the method must still fall back when "ads_serving_config" is missing, fails to parse, or lacks the entry. Otherwise the default rewarded id would silently change. The uuid is produced by `Helpers.randomUuidString` now, and I should check it still gives the same string form the server-side verification suffix "aitutor:" expects.

I keep the structure as it is apart from the lookup. The check still uses the passed-in `remoteConfig`, while the show and load paths still call `AppConfig.initRemoteConfig()` themselves. The comment promises that config is re-read on every click, and that keeps holding. The `TypedHolder` construction, the user id, and the decision to run the action right away when no ad is loaded all stay put. The secondary branch still marks purchase only for `P4_ASK_QUOTA_WITH_AD` and logs "upgrade" or "cancel". The dismiss path still logs only when `booleanHolder2.value` is false.

The wider cleanup touches other places. `TutorEventLogger` gets `@JvmStatic` on its popup, setting, record, content and wire functions. The `plusGlow` view leaves `ActivityTutorBinding`. The glow, action-handler and language cases move out of `TutorActionCallable`. None of this alters this file's logic, but I should search for any other Java caller that still reads `TutorEventLogger.sink` or `binding.plusGlow`.

A test should fix the choice of unit id in three cases: the entry is present, the entry is absent, and the config cannot be parsed. It should also confirm that the `loadedAds` check, the show call and the `loadAd` call all use that same id. On the logging side, it should check that click, upgrade, cancel and dismiss events carry the same actions and `exerciseType` as before, and that dismiss is not logged after a button click.